The upgrade prompt dialog's listener code is inconsistent and hard to read. Most of the mouse handlers on the "cancel" and "start upgrade" labels spell out the full java.awt.event package for the adapter and event types. One handler already uses the short event name, so the file mixes both styles. The slide-in animation helper is also referred to through the outer class name even though the code is inside that class. I'd like these references written consistently in the short form. Behaviour must not change: clicks, cursor changes and the slide-in animation should work exactly as before.

The dialog wires several anonymous listeners onto two labels, cancel and startUpgrade. Each label gets a mouseClicked handler that checks for BUTTON1, plus mouseEntered and mouseExited handlers that switch the dialog's cursor between the hand cursor and the default. Almost all of these are declared as java.awt.event.MouseAdapter with java.awt.event.MouseEvent parameters. The startUpgrade click handler is the exception: its parameter is already the plain MouseEvent, but its button check still uses the qualified constant. At the end of setup the dialog creates its animation thread as askUpgradePanel.moveThread and starts it after placing the window just below the visible screen area.

There is no functional problem here. The issue is noise and inconsistency. The startUpgrade handler overrides MouseAdapter.mouseClicked with @Override and a plain MouseEvent parameter, and that only compiles if the simple name already resolves to java.awt.event.MouseEvent. So the file already imports that type, and the qualified spellings elsewhere add nothing. moveThread is reached through the enclosing class name from inside that same class, so inside askUpgradePanel the simple name resolves to the same member type.

My plan is to use simple names throughout. Every java.awt.event.MouseAdapter becomes MouseAdapter. Every java.awt.event.MouseEvent, including the BUTTON1 comparisons, becomes MouseEvent. The thread construction becomes moveThread mover = new moveThread(this). I don't want to restructure anything else. It's tempting to merge the three separate listeners per label into one adapter, but that changes registration order and the number of listeners, and it goes beyond a readability cleanup. The click logic, the patch and OnUpgrade.ini file handling, and the Kylin-specific branch all stay as they are.

The one thing to verify is imports. MouseEvent is evidently imported already. I'm less sure about MouseAdapter, so I need to check the import block. If it's missing, add java.awt.event.MouseAdapter or rely on an existing wildcard import. I also need to make sure no other imported type called MouseAdapter or MouseEvent would capture the simple name. If a different MouseAdapter were in scope, the @Override annotations would fail to compile rather than silently change behaviour, which at least makes a mistake visible. For moveThread, a member type of the enclosing class takes precedence over single-type imports, so the reference can't drift to something else.

Since the behaviour is meant to be identical, the main check is that the file compiles cleanly with no override errors. After that, a manual or UI-level check should confirm the key behaviours. A left click on cancel still runs the cancel path. A left click on startUpgrade still runs the upgrade path. Hovering either label shows the hand cursor, and leaving restores the default. The dialog still starts at dim.height and slides up under moveThread. A right click should still do nothing, because the BUTTON1 comparison must keep referring to the same constant.